The course screen cannot navigate anywhere: tapping a level, the subscription prompt, and the ads dialogs need navigation actions that CourseFragmentDirections does not offer, since its companion object is empty. Level taps in the course and level screens should navigate as intended again.

CourseFragmentDirections has an empty companion object. It already holds an ActionCourseFragmentToCourseLevelFragment class that carries a CourseLevelScreenDomainModel, but nothing in the companion builds it. So callers have no factory for reaching the level screen, the rewarded-ads dialog, the ads dialog, or the subscription screen. CourseLevelFragmentDirections has the same gap for its two game actions, and CourseLevelClickListener is an empty marker, so level taps have no callback to go through.

I'm adding companion factories that return NavDirections. The level action wraps the existing parcelable action class. The argument-free actions use ActionOnlyNavDirections with the matching R.id values, because writing a dedicated class for each would add nothing. One of those ids is named action_mainFragment_to_subscriptionFragment, so I need to check that this action is actually reachable from the course destination in the nav graph. The click listener gets onLevelClicked, and the adapter and fragment still need a look. A test should check each factory's actionId and that the level model comes back out of its arguments bundle.